The bullet marker span no longer builds: it still points at the old FileUtils package and at tag-helper names that the shared utility no longer offers. It should use the current helper so bullet paragraphs keep producing the correct opening and closing tags when documents are saved.

Right now BulletMarkerSpan imports util.FileUtils and builds its label from FileUtils.getLabel("bullet") and its key from FileUtils.getLabelKey("bullet"). The shared helper now lives in app.util, and tag text is built through openTag and closeTag, the same calls HtmlUtils uses, for example for "kfhr". So this span needs the new import, with openTag behind getLabel and closeTag behind getLabelKey. The getLabel and getLabelKey method names stay as they are, so callers of those two methods do not change. I could leave a small util.FileUtils shim that forwards the old names, but that keeps two routes to the same tag strings. Those routes could drift apart, so I won't add it.

NumberMarkerSpan, BlockquoteMarkerSpan, AlignmentMarkerSpan and IndentMarkerSpan need the same change. Alignment and indent have several branches, and each branch must keep its own tag name. A test should check that a bullet paragraph written to HTML and parsed back still comes back as a bullet. It should also check that the opening and closing tags from the span match the ones the HTML code expects.